CommonDialog.Builder always shows the dialog, even when no title, message, positive button or negative button has been set. The result is an empty dialog popping up. A builder that has been given none of these should show nothing, while still returning the dialog as it does now.

Today the builder's show path creates the CommonDialog and applies the title, message and buttons. It sets each button only when its text is non-null. Then it calls dialog.show() unconditionally and returns the dialog. Nothing checks whether any content was supplied, so a bare builder puts up an empty window. The fix is to guard the show() call so it runs only when at least one of title, message, positiveText or negativeText is non-null. The dialog is still built and returned either way, so callers that hold the returned object keep working. I leave cancelability out of the condition because it is not visible content. I also update the class Javadoc to state the new behaviour.

An empty string for title or message still counts as set. Only null suppresses showing, and I'm not changing that. A test should check that a builder with nothing set returns a dialog that is not showing. It should also check that setting any single one of the four fields makes the dialog show.